The local variables in the radio-style answer adapter are named as if they held a "filter round" view, but they actually hold a TrainStepGradeView. The misleading names make the binding code harder to read and review. The names should match the view type they refer to, and binding behaviour should stay exactly the same.

In both convert overloads, the adapter safely casts holder.itemView to TrainStepGradeView. In the full bind it then calls setNameAndDesc with the option text and subtext, and setItemSelected with the item's selection state; the payload bind calls only setItemSelected. The results are stored in locals called trainStepFilterRoundView and trainStepFilterRoundView2. Those names point to a different kind of view than the one being cast, so a reader could think the adapter binds some filter view. I want to rename them to gradeView and gradeView2 so each name says what the variable holds.

This is a rename only. The safe casts, the null-safe calls, and the order of the calls stay as they are. The existing comment already says that a non-grade root simply binds nothing. The names are local to each method, so nothing outside this adapter has to change. I am deliberately not changing logic here, so no new test is needed. At most, an existing adapter test should still show that text and selection are bound on a full bind and that selection is refreshed on a payload bind.